The home screen leaks resources over time. Each time it is created, it registers a memory-trim listener that is never removed, so destroyed screens stay referenced. Turning music back on replaces the shared background MediaPlayer without releasing the old one. After the username dialog closes, the screen still believes a dialog is showing, which can block later dialogs. I want the home screen to clean up after itself, music toggling to stop accumulating players, and dialog state to match what the user sees.

In HomeActivity's setup, registerComponentCallbacks gets an anonymous ComponentCallbacks2 whose onTrimMemory reacts to TRIM_MEMORY_UI_HIDDEN. No reference to it is kept, so it can never be unregistered. Because the anonymous class captures the activity, every destroyed HomeActivity stays reachable from the component-callback registry. I'll store the callback in a field at the moment of registration and unregister it in a new onDestroy override, before calling super.onDestroy(). Unregistering in onStop would be wrong, because the trim callback has to stay active while the UI is hidden.

In the music-on branch, when Application.mediaPlayer isn't playing, the code assigns a fresh MediaPlayer.create result over the old instance, which leaks its native player. I'll call release() on the existing instance before replacing it. The Application class does the same kind of replacement at startup, so it needs the same fix. After release the old object can't be used, but it gets reassigned immediately. If MediaPlayer.create returns null, the later calls would throw. That probably falls to the surrounding try, which still needs a look.

In onChangeUsernameFinish I dismiss usernameDialog without resetting isDialogShown. I'll clear the flag next to the dismiss, and EndActivity's matching handler gets the same treatment. A test should show that after the dialog finishes, isDialogShown is false and a new dialog can open. It should also show that repeated create/destroy cycles don't keep old activities alive and that toggling music on repeatedly doesn't pile up player instances.